Call sites use named arguments that no longer match the parameter names of the helpers they call. Examples are the binding inflation helper, the rainfall selection action and the result navigation direction. The fragments need to be brought in line with the renamed parameters so the project compiles and reads consistently.

Several callees have had their parameters renamed, and the calls here still pass the old names. withBinding now takes layoutResId and parent instead of layoutRes and container. SetMaxRainFallSelection takes values rather than items. The gotoSprayAdvisorResult direction takes sprayAdvisorKey instead of sprayAdvisorJson. Because these calls use named arguments, the old names probably stop compilation. I could switch to positional arguments and dodge future renames, but withBinding's arguments would be easy to misorder that way. So I keep the named form and use the new names. The behaviour stays the same: the same string array, fieldId, fieldName and layout are passed.

The help and home landing fragments call withBinding too, using resId there. They need the same switch to layoutResId and parent. The other fragments and navigation arguments that use these helpers still need a look. A build is the main check. A quick test should also confirm that the rainfall action still fires before the dialog reads maxRainfallSelectionDisplay.